The signature upload test only checks that the stored PNG decodes to some bitmap. A blank or all-black image would still pass, so the test does not show that the strokes drawn in the signing dialog end up in the uploaded image. The test should check actual pixel contents: a point on the drawn stroke should be black and a point away from it should be white. That way it fails if the drawing is lost or the background is wrong.

Right now the `SignatureTest` helper `sign` clicks `tv_sign`, then takes the latest `SignViewDialog` from `ShadowDialog` and drives it with touch events. The upload check only asserts that `BitmapFactory.decodeByteArray` returns non-null on the base64 payload after the `data:image/png;base64,` prefix. That is a weak assertion: any valid PNG satisfies it, whether or not the gesture was rendered. I want to decode into a `Bitmap` and compare exact pixels. The point (70, 55) should lie on the stroke the helper draws and be `Color.BLACK`. The point (5, 200) should be untouched background and be `Color.WHITE`. I should confirm those coordinates against the touch path in `sign` and the canvas size before relying on them. `assertNotNull` then has no use, so I'll drop its import.

Comparing real pixels depends on the drawing actually running. Work posted to the main looper after the click, such as showing the dialog or laying out its view, may not have happened yet under Robolectric's paused looper. So I'll idle the main looper right after `performClick`, before fetching the dialog. That makes sure the view is sized and drawing has happened before touches are sent. Exact equality against `Color.BLACK` and `Color.WHITE` also assumes the stroke is not antialiased at that spot. If it is, I'll pick a point on the centre of the stroke.